Several Robolectric tests check that tapping an item opens the right screen with the right link. Each one repeats the same steps: fetch the next started activity, compare its component class, then compare the "episodeLink" extra. The duplication makes the tests noisy, and the favourites test only checks the link, not which screen opens. I want one consistent, readable assertion for "this click opened screen X with link Y", used in every test that does this check.

Right now, after each performClick in the show/episode, search, favourites and category tests, the code calls shadowOf(activity).getNextStartedActivity(). It then asserts the intent's component class name and its "episodeLink" string extra, three lines every time. The favourites test skips the class check entirely, so it would pass even if a tap opened the wrong activity. Every one of these tests extends SiteTestCase, so the natural home for a shared check is a static helper there. It takes the source Activity, the expected screen class and the link, and runs both assertEquals calls on the next started intent. I prefer that over a custom matcher or an intent-returning helper because every call site wants exactly these two checks and nothing more.

SiteTestCase already imports shadowOf and assertTrue. It needs assertEquals added. In this test class the shadowOf import becomes unused and the assertNotNull import was already unused, so I drop them. The Intent import probably remains for other tests in the file, so it needs a look before removing it. The favourites case now also pins SerialActivity, which tightens that test. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear message. That is still a failure, but the message is less clear. Separately, an unused SwipeRefreshLayout import in a fragment goes too.